Several socket IM tests switch accounts on the same phone by tapping logout in the settings and then logging the next account in straight away. The logout's request can still be in flight when the new login starts, and its answer can end the fresh session. That makes the tests flaky or makes them exercise the wrong account. Each account switch should wait until the logout has really finished before the next login begins, so that every test runs with the account it intends and gives stable results.

Right now every account switch in SocketImJobTest does the same thing. It builds SettingsActivity, calls setup(), clicks R.id.action_logout, and then calls Im.loginIm with the next phone right away. The click only starts the logout. Nothing waits for its answer before the login, so the two requests race. If the logout's response comes back after the new login, it can tear down the session that was just made, and the later awaits on im.isLogin() or group state then either fail or pass for the wrong reason.

This pattern appears in five places: chatAs, the test that renames the owner to 阿伟 before logging `later` in, the two switches in the mute test (to the owner and back to the member), and the quit-group test where the owner logs out before the member logs in. All five need the same fix, so I'll pull it into one private static helper, logOut(), and call it everywhere. That keeps the wait condition in one place.

I need a reliable sign that the logout has finished, and the UI gives one: the app shows a toast reading 退出成功 when logout succeeds. Backend already has toastText() and await(), so I can wait for that. Checking only the latest toast text isn't enough, though. An earlier logout in the same test may have left 退出成功 as the latest toast, and the wait would pass at once. So before clicking I'll record ShadowToast.shownToastCount(). Then I'll wait until the count has grown past that value and the latest text is 退出成功. That ties the wait to this particular click.

I'll wrap the await in assertTrue, so a logout that never confirms fails at the logout itself, not later as some confusing login or group-state failure. I looked at other ways to decide the logout is done, such as polling im.isLogin() to go false. But the login state may already read false before the network answer arrives, so it wouldn't prove the request is finished. The toast comes from the answer path, which is the thing I actually need to wait for. A fixed sleep would be both slow and fragile.

One edge case: if the very first logout in a test has nobody logged in, the app may not show the success toast, and the helper would then time out. Backend.await returns a boolean that assertTrue checks, so that would show up as a clear failure. I should confirm the logout path still answers with 退出成功 in that case. A second point: if the app ever shows a different toast after the success one, the condition could be missed. That is unlikely in the short window before the next login, but worth keeping in mind.

The change itself is the test. Each account-switching test should now pass every time, with each login arriving only after the previous logout's answer. The existing awaits on im.isLogin() and on group and member state then check the right account. No production code changes.